The client builders for the status and config services still name their parameters as if Gson and a generic "http" object were involved. The values are actually a Moshi instance and an HttpLoggingInterceptor, and "deviceInfo" is a DeviceIdProvider. This misleads anyone reading or wiring the code. Names and nearby comments should describe what is really passed in. Behaviour must not change.

createDataService takes an HttpLoggingInterceptor named http, a Moshi named gson, and a DeviceIdProvider named deviceInfo. It builds the key, accept and Stetho interceptors and asks HttpClientProvider.instance.createClient for an OkHttpClient. It then wraps a CurrentStatusApi in an AwareStatusClient. The names are probably left over from an earlier Gson setup, and "http" makes the interceptor look like a client. I am renaming the parameters to loggingInterceptor, moshi and deviceIdProvider. I am also changing the comment to say that CurrentStatusApi takes Moshi before the client. That ordering note matters because DeploymentApi takes them the other way round, so the argument order must stay exactly as it is.

The same stale names appear in ApiServiceProvider and in the two Dagger factory classes. The factory classes have constructor parameters, fields and static create methods with parameters named httpClientProvider, gsonProvider and deviceInfoProvider. I am renaming them all together so the vocabulary matches across the wiring. I am not touching types, argument order or the config URL property, so there is no behaviour to pin down beyond compilation. A test that builds both clients through the factories and checks they are non-null would confirm nothing moved. Other references to these names still need a search.